The Tencent map widget's listener callbacks use placeholder parameter names such as arg0, arg1, v, v1, i, i1, s, s1, and an unclear petalItem for cluster items. When reading the drag, gesture, info-window, cluster, location and broadcast handlers, you can't tell what each argument holds without looking up the SDK signature. That makes the event code, whose payload formats are easy to get wrong, hard to review and maintain. The parameters should have names that say what they carry. Behaviour, event names and payload formats must stay exactly as they are.

The widget registers many anonymous listeners: marker drag start and end, the gesture listener, map click, two info-window click listeners, a marker click listener, cluster item and cluster info-window clicks, the location listener, the info-window adapter, and the activity broadcast receiver. Every override names its parameters generically. The drag handlers read arg0.getTag() and arg0.getPosition(). The location handler checks arg1 against TencentLocation.ERROR_OK and reads coordinates from arg0. The receiver pulls "eventType" from arg1. Reading this means keeping the SDK signatures in my head, which is a poor fit for code whose main job is building payloads like "tag,latitude,longitude" or "longitude,latitude".

The fix is only renaming, and it stays within this file. In Java, a parameter name is not part of an override's signature, so renaming cannot change which interface method is implemented or how the SDK calls it. Wherever a Marker arrives I use marker. Map coordinates become latLng, the cluster item becomes item, and the location status arguments become error and reason. For the gesture callbacks I use x and y for tap, press, down and up. onFling gets velocityX and velocityY, and onScroll gets distanceX and distanceY. onInfoWindowClickLocation gets width, height, x and y, and onStatusUpdate gets name, status and desc. These names are my reading of what the SDK passes. I still need to check them against the Tencent SDK documentation so the names don't mislead, since a wrong descriptive name is worse than a neutral one.

Two renames need care about collisions. In onLocationChanged there is already a local variable location of type android.location.Location, built from the Tencent fix. So the incoming parameter cannot also be called location, and tencentLocation keeps the two apart. In ActivityBroadcast.onReceive, the obvious name context is risky. The cluster click code uses a bare context, which suggests a field or variable of that name is reachable in this class. A parameter named context would probably shadow it inside the receiver, so I name it receiverContext. The Intent simply becomes intent.

I considered deleting the unused parameters from the empty handlers or collapsing those handlers. That is not possible, because the interfaces require the methods. It would also mix a behaviour decision into what should be a mechanical cleanup. The dead empty bodies, the Chinese comments and the odd Toast debugging in the cluster listeners stay as they are. This change is only about naming.

Each body must still refer to the right argument after renaming. For example, the error == 1 branch in the location failure path must still test the int status and not something else. The drag-end payload keeps latitude before longitude. The info-window payload keeps longitude before latitude, and onSuccessUpdateUserLocation still sends longitude then latitude. The existing comments that describe those orders stay true.

For verification, the file has to compile against the SDK with all the @Override annotations intact. That alone confirms every signature still matches. Beyond that, a test around the event callbacks should pin down the exact payloads. It should cover the drag start tag, the drag end string "tag,lat,lng", onCallOutViewClick's title, snippet and "lng,lat" position, the contentDescription variant, and the success and failure location events. That way a slip during renaming, such as reading the wrong argument, would surface immediately.